The members injector for LiveGameFragment declares its presenter and bitmap-cache providers with a single-letter type, `c`, and reads from them through an equally unclear method, `b()`. Nobody reading it can tell what contract those providers follow. The components that build this injector are moving to the standard provider interface. The injector's fields, constructor, `create` factory and static inject helpers should accept that same provider type, so the wiring lines up and the code reads plainly.

Today LiveGameFragmentMembersInjector holds two final fields, presenterProvider and gameControllerProvider, both typed as `c<...>`. Its constructor, its static `create`, and its `injectPresenter` and `injectGameController` helpers all take that same type. The injection itself fills `instance.presenter` and `instance.gameResources` by asking a provider on every call, so whether an object is new or shared depends on the provider passed in. The constructor asserts that neither provider is null. Those asserts only run when assertions are enabled, so a null may instead fail later, inside injectMembers. What `c` and its `b()` method stand for is unclear from this file alone.

The components that build these injectors, such as LiveBetGamePluginFragmentComponent, are switching their fields to `Provider<...>`. They wrap module factories with `DoubleCheck.provider` or `DoubleCheck.a` and pass those providers straight into the injectors' `create`. If the injector keeps its old parameter type, that hand-off no longer lines up. So I change every signature and field here to `Provider<LiveGamePresenter>` and `Provider<GameBitmapCache>`. That is better than adapting at each call site or keeping a bridging type, because the interface is already what the components hand over. On the cache side I read through `get()`. The argument order of presenter first, then cache stays as `create` expects, and the null asserts stay as they are.

The file currently only shows `dagger.MembersInjector` among its imports, so the `Provider` import still needs a look. So do the other injectors the components feed, such as LiveFragmentMembersInjector, and the remaining calls into these providers in this file. A test should build the injector from two counting providers and check that injectMembers and the static helpers assign `presenter` and `gameResources` from them. It should also check that a second injection asks the providers again.